When the XML data source query engine runs a projection, the query tools hand it fields under their mapping names (for example "order_region" for the field "region"). The existing projection test uses the same names on both sides, so it cannot tell whether the result columns get the mapping names or the raw field names. A projected relation should expose each column under its mapping name, because downstream consumers look columns up by that name. The test should set up the realistic aliased case and check the column name.

The projection test builds an "order" relation model with oid, amount and region. It passes a project info whose source and target rows are both { "oid", "amount", "region" }. It then checks only the values: 10, 12.5, "north", then the next row. Because source and target names are identical, a mistake in naming the output columns would go unnoticed. That is not how the engine is used in practice, where the query tools alias each field with a mapping name.

I want the test to mirror that setup. I set an alias name on each TransformDataField (order_oid, order_amount, order_region) and give the project info the field names as one row and those mapping names as the other. Changing only the project info's second row is not enough, because the data fields themselves would still carry no alias, unlike what the tools produce. After the value checks I assert that the metadata names column 3 (1-based) "order_region". If the engine still names it "region", the engine probably needs a look in the same change, and the test will show that.

In the second test, a bare orders.getDataFields() call stands before the setFieldIndex calls. Its purpose is unclear. The first test looks fields up with getDataField without any such call, so it seems unnecessary. I replace it with a comment saying the indexes are set the way the catalog sets them, and the index setup itself stays the same.